The death-screen code is hard to follow because two names say something other than what they hold or do. The static field that stores the hours left before a new cat can start is named as if it held milliseconds per hour. The method that draws the death screen is named as if it drew a general HUD. Anyone reading updateCatStatus or the death test is misled about what the value means and what gets drawn. The names should describe the remaining-hours count and the death screen. Behaviour, including the displayed hour count, must not change.

Right now updateCatStatus, in the branch where VirtualCat.catState is 1, computes deathCount * 8 minus the whole hours since waitStartTime. It stores the result in the static long millisPerHour and clamps it to 0. When it reaches 0 it resets the cat by setting birthTime and the per-attribute values. drawHud then draws animFrames[0], the three deadMessage lines, and millisPerHour followed by hourUnit. The run loop calls drawHud whenever catState is not 0, and updateMenu otherwise. The comments already describe this as the death screen showing remaining hours, so the only problem is the names.

The cause is plain mislabelling. The value is a count of hours, yet millisPerHour suggests a unit conversion factor. It sits in the same declaration as hourMillis, which really is a conversion factor. Someone could easily reach for millisPerHour when they mean hourMillis, or the reverse. Likewise, drawHud sounds like a per-frame overlay, but it is only ever called in the dead state. I'll rename the field to hoursLeft and the method to drawDeathScreen. I'll also update the comments that mention the old names: the one in updateCatStatus and the one in the else branch that swaps animFrames[0] for "/s20".

I considered dropping the static field and having updateCatStatus return the hours, or having the draw method compute them. Either would change the call order and the coupling that the existing comment depends on: the draw relies on updateCatStatus having run earlier in the same frame. A pure rename keeps both the arithmetic and the order the same, so nothing can drift. The field stays static and long, and it stays in the same declaration next to hourMillis.

Other code that touches these names must follow. The death test calls canvas.drawDeathScreen() and reads DS_Effects.hoursLeft. I should also search the project for any remaining references to millisPerHour or drawHud, for example in the VirtualCat class or elsewhere. Since the field is static and package-visible, anything that reads it by name would fail to compile. That makes such references easy to find, but they still need a look.

The test should pin down that the meaning stays exactly the same. With the cat dead and waitStartTime moved back 3 hours, the test expects hoursLeft to equal 5. It also checks that animFrames[0] shows "/s20" and that the buffer contains the red death-line colour after drawDeathScreen. A second case sets foodLevel to -1 and calls updateCatStatus twice, expecting 16. That exercises the deathCount * 8 formula after another death. A value that is not yet due should not be clamped, and the clamp to 0 should still trigger a reset. Both follow from the unchanged `<= 0` check.